Saving a child account type does not check its property against its parent correctly: the parent's property seems never to be read. Valid children should save, and a mismatched child should be refused with "科目属性与上级不符。". The cross-table duplicate-number message should keep naming the table and the number in the right places, even when a translation reorders them.

When `parentId` is not "0", the validator loads the parent with `BusinessDataReader.loadSingle` and reads `getString("accountType")`. The field is `accounttype` everywhere else, in the validator itself and in the saved records, so the camel-case key probably doesn't match the property. The read then either fails or never yields the parent's value. As a result the `!accounttype.toString().equals(parentAccountType)` check can't work reliably. The fix is to read `accounttype`, the same key used for the current record.

The uniqueness message uses `%1s` and `%2s`. That looks like positional indexing, but it is really a minimum width of 1 with the arguments taken in order. It works only while the wording keeps the table before the number. A translated resource that swaps them would then get the wrong argument in each place. `%1$s` and `%2$s` pin each argument to its slot.

The tests should pin down three things. A child with the parent's property saves. A child with a different property gets exactly "科目属性与上级不符。". The cross-table duplicate gives the full message with "科目表1" and "1" in their places.